In MentionSearchFragment, the private method that builds the mention adapter and list and starts loading is called refreshVisibility. The name suggests it only toggles visibility, which misleads anyone reading initView or the lateinit setup. The method needs a name that says what it really does, with behaviour left unchanged.

Today initView calls refreshVisibility, and that method creates mentionAdapter as a MentionAdapter, builds mentionRecyclerView as a LoadMoreListView of TypeNeo and TypeNeoListResponse, and then starts loading. Its own doc comment says it sets both lateinit fields and that they are read only after it runs. Nothing in it reads like a visibility refresh. The name hides that this is the one-time setup the lateinit fields depend on, and a maintainer could plausibly call it again as if it were cheap and idempotent, rebuilding the adapter.

I am renaming it to setUpMentionList and updating the single call in initView. I am keeping it private and leaving the body and doc comment as they are, because the comment already describes the setup correctly. Since the method is private, no other file should refer to it, though a quick project search is still worthwhile. No behaviour changes, so compiling and the existing behaviour are the check, and no new test is needed.